Several fields and constants on the card stack view have names that mislead readers: one is named for a decelerate curve although it is the scroll interpolator, the gap is suffixed as if in pixels, and others are vague. Rename them so callers read clearly, with no change in behaviour.

In FlingScroller the constructor builds its Scroller with the stack view's DECELERATE_INTERPOLATOR. getScrollOffset returns the first card's scaled width plus owner.cardGapPx, or 1 when there is no card. Both uses read the card stack view's fields directly, so when those fields get clearer names this class has to follow. The interpolator is the one fling scrolling uses, and a curve-type name invites someone to swap it thinking it only affects easing. I plan to keep the object the same and only rename it, but I still need to confirm that the renamed constant refers to the same interpolator instance. The gap name should drop the pixel suffix.

The rename has to reach every reader at once. That covers IdleState, SwipeSwitchMode and NewTabMode, which also use the gap, the scratch rect, the title bar, the touch flags and the renderer, and ShiftRangeUpdateListener, which calls the stack view's card range offset method. A sensible test pins getScrollOffset to the scaled width plus the gap, and to 1 with no card. It should also check that fling behaviour is unchanged.